When a conversation screen is destroyed, it clears RongIM's global message interceptor entirely. That also throws away the app-wide interceptor RongMsgManager sets up. It can also wipe out an interceptor that a newer conversation screen has already installed. After leaving a conversation, outgoing messages elsewhere can then go through with no interception. Closing a screen should remove only what that screen put in place and restore the app's default interceptor.

Right now ConversationActivity installs its own interceptor on RongIM during setup, and it captures the activity through getString and personDetail. In onDestroy it calls setMessageInterceptor(null). That stops the leak, but it is too blunt. The interceptor is global, so nulling it also discards the one RongMsgManager normally provides. If another conversation screen was opened after this one and installed its own interceptor, an older screen being destroyed clears that one too. MessageDialogActivity installs an interceptor the same way and never removes it at all.

My plan is to record the interceptor right after this screen installs it, by reading RongIM.getInstance().messageInterceptor back into a private sendInterceptor field. In onDestroy I act only when the current interceptor is that same object, compared with identity (===). In that case I call RongMsgManager.initMessageIntercepor() to bring back the default. If a later screen's interceptor is current, I leave it alone. MessageDialogActivity gets the same field and the same onDestroy logic. A test should open two screens, destroy the first, and confirm the second's interceptor survives. It should also destroy the last screen and confirm that RongMsgManager's interceptor is the one RongIM holds again.